The policy manager reads and writes several preference keys, such as the policy request timestamp, the ad key and the ad priority, as bare string literals. Other code that uses these same keys can drift out of sync through a single typo, and that would fail silently. The local variable that holds the toast-ad flag is also named `toggleEnabled`, which doesn't match the `toast_enabled` setting it carries. That makes the policy code harder to read. I want these keys to come from one shared definition and the variable names to match their settings, with no change in behaviour.

Today `PolicyManager` decides whether to refetch the ad policy by reading a timestamp with `contains2` and `getLong2` under the literal key "pref_policy_requested_time". It compares the elapsed time against `AdSettings.policyRequestInterval` and writes the current time back under the same literal before starting a `PolicyRequestTask` thread. `requestPolicy()` reads "pref_ad_key" and "pref_ad_priority" the same way. Each of these strings is spelled out at every call site. One typo in a reader or writer would split the data across two keys with no error.

I want these three keys to resolve to named constants on `PrefStore` itself. The store is what owns the namespace, and every caller already goes through `PrefStore.getInstance()`, so the constants belong there rather than on `PolicyManager`. I could instead put private constants inside `PolicyManager`. That would still leave any other class that touches the ad key or priority with its own copy of the string, which is the problem I'm trying to remove. Whatever the constants are, they must hold exactly the same strings as the current literals. Otherwise, after an upgrade, existing installs would lose their stored timestamp and trigger an immediate refetch, or lose their ad key. I still need to look at `PrefStore` and make sure that holds.

The second part is the naming. In the block that restores cached settings from preferences, the local flag starts at 0 and is loaded from "toast_enabled". It is normalised so that 0 and -1 both end up as 0, then assigned to `AdSettings.toastEnabled`. The same variable name `toggleEnabled` appears again in the response handler, where it is taken from `adPolicyEntry.getToastEnabled()`, normalised the same way, and written back to "toast_enabled". `AdPolicyEntry`'s JSON parsing also reads `KEY_TOAST_ENABLED` into a local called `toggleEnabled` before calling `setToastEnabled`. Renaming all of these to `toastEnabled` makes each local match its getter, setter, preference key and `AdSettings` field. It is purely local, so nothing outside these methods sees it. The normalisation branches look odd, since assigning 0 when the value is already 0 does nothing, but that is separate from this rename and I am not changing it here.

I am keeping the scope narrow. The other preference keys in this file, such as "ad_url", "and_ver", "toast_enabled", "fg_period", "bg_period" and "close_cool_time", stay as literals for now. Converting them is the same kind of change, but it would widen the review. I would rather do it once I've checked where else those keys are used. The default values (a 1000 ms foreground period, a 5000 ms background period, `andVer` of 8, and the hard-coded ad URL) and the interval check all remain exactly as they are.

Other code that still uses the literal "pref_policy_requested_time", "pref_ad_key" or "pref_ad_priority" strings should probably switch to the same constants. I need to search the project for those strings so that nothing keeps a private spelling. `AdPolicyEntry` needs only the matching local rename in its parsing method.

A test should pin down that the new constants equal the old strings. The simplest way is to write a value under the old literal and read it back through the constant. A second test should check that `AdSettings.toastEnabled` still ends up 0 when the stored or parsed value is 0 or -1, and carries through other values unchanged. Together these confirm that the rename and the key extraction left behaviour as it was.